The query description classes build their select lists through a handful of small helper classes, but they do not all call them the same way. REQ_CHECK_CODE and REQ_CHOIX_EQUIPE use one spelling for the calls that set a rubric's name and alias. Other queries use entirely different helper families. I want every query to build its columns through one consistent set of calls. The queries should keep producing exactly the same columns in the same order. The goal is that the generated query code stays readable and the whole set can be checked together against a real database.

In `GWDRREQ_CHECK_CODE.initArbre`, the columns come from `FirstRubriqueFactory`, `ChainedRubriqueFactory` and `LinkedRubriqueFactory`, which already match the shared naming. The name and alias are still set with `RubriqueNameSetter.set` and `RubriqueAliasSetter.set`. Other query classes are being moved onto the same factories, and they end with an `apply` call on those two setters. Queries like APPLI_ORGANIGRAMME already used an `apply` verb on their old setter. So the shared method is `apply`, and this class, together with REQ_CHOIX_EQUIPE, would be the odd ones out if I left `set` in place. Keeping both spellings means either an alias method on each setter or two ways of doing the same thing. I would rather rename the four call sites here.

The call order and arguments stay exactly as they are. ID is created first with EFFECTIF_FIC as the file. NR_AFF is named on it. Then NOM_PRENOM, PRENOM, NOM, CP, NE_LE and MEMBRE_ACTIF follow, chained and linked. Only the final rubric is passed to `t_oSelect.ajouterElement`, as the existing comment says. The comment about column order matching the SQL text still holds. I am not touching the computed column Pre2 that follows. The setters' other callers across the query classes probably all need the same rename in the same step, or the build breaks. I still need to check that no remaining caller uses `set`.

Since this is meant to be purely a rename, the useful test runs REQ_CHECK_CODE the way window code does. That means declaring it, executing it with `hExecuteRequete` against an in-memory database seeded through plain inserts, and walking it with `WDParcoursFichier.pourTout`. The test should check that each of these columns can be read by name and carries the inserted values. It should also confirm that PRENOM, CP and MEMBRE_ACTIF, the columns that get aliases, still resolve correctly. If a setter call were dropped or swapped, the test would catch it.